The handler code for the live TV screen passes bare integers to Android APIs. The SharedPreferences mode is given as 0, Toast durations as 0, view visibility as 0, and key actions and keycodes as 0, 19, 20 and 22. A reader has to remember what each number means, and the comments have to explain it. The parental PIN task and its sibling handlers should state these values by their platform names. Behaviour must not change. The point is to make the PIN flow and the related handlers easier to read and review.

In the parental PIN task, every confirm action other than the recognised special ones reads and writes the "ApolloVivoTvSession" preferences opened with mode 0. Each outcome is reported with a Toast whose duration is 0. An entry shorter than four characters is rejected. A mismatch with the stored "parentalPin" clears pinInput. A new PIN is saved and confirmed. None of these literals is wrong. Mode 0 is the private mode and duration 0 is the short toast. They are just opaque, and the same opacity shows up in the sibling handlers. Those handlers use setVisibility(0), getAction() == 0, and keycodes 22, 20 and 19.

I could leave the literals in place and lean on the existing comments, which already say things like "0 means visible". But comments drift, and the named constants say the same thing in the code itself. So I replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT here. That means importing android.content.Context in this file, and the other handlers need the same import. Where visibility or keys are involved I use View.VISIBLE, KeyEvent.ACTION_DOWN and the DPAD keycodes, which brings in a View import where it is missing. Some of the literal comparisons in the key listener, such as getVisibility() == 0, may remain for now. Other files probably hold more of these and still need a look.

Every constant resolves to the same int that was there before, so runtime behaviour should be identical. The length check, the PIN comparison, the clearing of pinInput and the message texts all stay as they are. A test should pin down that the PIN flow still reads and writes the same preferences file. It should also check that it still shows the same short toasts for a too-short entry, a wrong PIN and a newly created PIN.